When a course in the completed feed has no details node, or its details are not a map, the course list never arrives. The combined feed task waits forever for that one course. The list should still be delivered, with that course carrying only its feed entry data.

Inside NuggetFeedLoader, the ValueEventListener for a course's details only calls taskSource.setResult when the snapshot value is a HashMap. Only then does it remove itself from the reference. If the value is null or some other shape, the task stays pending and the listener stays attached. Because the feed task combines all the per-course tasks, one course without details holds back the whole getCourseList result. I could add a timeout or complete that course's task with an error, but either would also stall or fail the combined result. The simpler fix is to merge the map only when it is present, then always complete the task with the details as they stand and detach the listener on the first value. Later edits to the details still won't complete the task a second time.

A test should write a completedFeed course entry that has only createdAt and no details. It should call getCourseList, idle the main looper, and check that exactly one result arrives. I should also look at how onCancelled completes the task, to keep the two paths consistent.